In TrafficTextOrdinaryViewModel, getAllList maps the search result through a lambda whose parameter is named just d. Readers have to work out what it holds. The parameter should get a descriptive name so the paging logic is easier to follow. Behavior must stay exactly as it is.

In getAllList, the result of trafficUseCase.searchTrafficTextRoadInfo goes through ObservableMap with a lambda whose parameter is d. The lambda reads d.second to set offset to its offset plus its limit and to store total, then returns d.first as the road info list. Nothing there says that d is the search response pair, so the paging math is harder to follow than it needs to be. I'll rename it to response. That matches the renames going through sibling classes, such as p to paint or position and s to message. I'm keeping the Pair access through first and second rather than destructuring. That avoids touching how the result type is declared and keeps this a pure rename.

Nothing else has to change. The subscribe callbacks and appendRoadInfos stay untouched, and so do the disposal of roadInfoDisposer and the offset and total bookkeeping. No new test is needed. Existing paging tests, if any, should still see offset advance by the limit and total taken from the response.